On the channel schedules screen, if loading the schedules fails, opening the search bar and closing it again without typing anything should simply hide the search bar and leave the screen in place. It does not reliably do so today. A failed load should not turn a harmless search toggle into a broken or lost screen.

When the schedules request fails, the activity hides its progress indicator (proChannel_schedules) but probably never fills the data behind the list. The close handler on imgClose most likely clears the query and restores the full list from that data. With nothing loaded, that restore step seems to be where things go wrong, either with a crash or with the screen ending early. I still need to check exactly which field the close path reads. I would rather make the close path tolerate missing data than invent a dummy list after a failure. A dummy list would hide the failure and could show an empty list as if it were real data. The same guard probably belongs on any other path that filters the schedule data.

The test should start the screen against TestServer.answering(500, "", new ArrayList<>()). It then waits with TestServer.idleUntil until the progress view is no longer visible, so the failure has been handled. After that it clicks imgSearch and then imgClose, and asserts that content_Toolbar_Search_Channel is GONE. That pins down the empty-search, failed-load case without depending on schedule content. The server is stopped in a finally block, and the test file needs an ArrayList import.